The `onCreate` of `MainActivity` works, but it is hard to read and easy to break. Locals are declared as `Object` and cast back, sometimes more than once. Unclear names like `secureDelayInstance`, `targetInst` and `pendingLayoutTrigger` hide what the values are. Raw numbers stand in for API levels, the permission result, the receiver export flag and view visibility, so comments are needed just to decode them. I want this method to read as ordinary, well-typed Android code while behaving exactly as it does now. That way future edits to startup, permissions or edge-to-edge handling are less error-prone.

Today `onCreate` stores the window in an `Object`, reassigns that same variable to the decor view, and casts it to `Window`, `View` or `ViewGroup` at each use. The same pattern appears later as `window1`, for the alarm service fetched by the string "alarm", and for a `Uri` held as `Object`. Several literals carry meaning only through comments. The API levels are 33 and 31. A permission result is compared against 0, 4 is passed as the receiver flag, and 8 goes to `setVisibility`. Nothing here is functionally wrong. The problem is that a reader has to track casts and decode numbers to see what happens, and one wrong cast would only fail at runtime.

My plan is a pure readability pass with no behaviour change. The decor view becomes a typed `View decorView` taken straight from `getWindow().getDecorView()`, and it is cast to `ViewGroup` once for the probe loop. The content root lookup collapses into one expression ending in `findViewById(android.R.id.content)`, so `window1` and the oddly named `recyclerViewFlag` go away. Each literal gets its named constant: `Build.VERSION_CODES.TIRAMISU` and `S`, `PackageManager.PERMISSION_GRANTED`, `Context.RECEIVER_NOT_EXPORTED`, `View.GONE` and `Context.ALARM_SERVICE`. The comments that only translated numbers can then go. The ones that explain intent stay, such as why the probe tag matters and why exact alarms need approval.

For names, `targetInst` becomes `child`, `secureDelayInstance` becomes `intent`, and `myAct` becomes `content`. The single-use locals `pendingLayoutTrigger`, `targetAddress` and `flags` are inlined. I considered a larger restructuring, for example extracting helpers for the probe loop or the receiver registration. That would mix behaviour-adjacent changes into what should be an obviously safe edit, so I am keeping the control flow as it is. The `while (true)` loop, its `IndexOutOfBoundsException` on a null child, and the break on an `EdgeToEdgeImpl` tag all remain.

Equivalence depends on the constants matching the literals they replace. `View.GONE` is 8, `PERMISSION_GRANTED` is 0, `RECEIVER_NOT_EXPORTED` is 4, `TIRAMISU` is 33, `S` is 31, and `ALARM_SERVICE` is "alarm". So the generated checks are identical. Using `RECEIVER_NOT_EXPORTED` and `TIRAMISU` by name needs a compile SDK of at least 33. The three-argument `registerReceiver` call does not show that, since it exists from API 26, so I should confirm it in the build config. The redundant `(View)` cast on the new `EdgeToEdgeProbeView` can be dropped only if that class extends `View`, which I expect and the compiler will check. The `foundView` handling is unchanged: the first child of the content frame is tested with `instanceof ComposeView`, and null yields no existing view.

On imports, I need `android.content.pm.PackageManager` for the permission constant. `android.view.Window` should no longer be referenced once the casts are gone. Before removing that import, I need to check the rest of the file for any other use of `Window`, or compilation breaks.

Since behaviour should be unchanged, any test should pin down the existing outcomes rather than new ones. Repeated `onCreate` calls should leave only one probe view in the decor view, marked with the `EdgeToEdgeImpl` tag, gone, and not drawn. On API 33 and above, the notification permission request should launch only when the permission is not granted, and the receiver should be registered not-exported for the two VPN actions. On API 31 and above, the exact-alarm settings intent should be started only when exact alarms cannot be scheduled, and a failure should be logged rather than thrown.